Modifier chaining in the text field content and in other composables is written as calls to a single-letter method, `c`. That name hides what the call does, which is append one modifier to another. A reader has to already know the convention to follow how modifiers are layered. The modifier combination method should read as `then` at every call site, so chains are self-explanatory and consistent across the codebase.

In TextFieldContent, the modifier chain is built with `c`. `heightModifier` is combined with a `ComposedModifier` wrapping the `SizeSpanComposable`. After that the selection modifier, decoration, content, placeholder and label modifiers are appended in sequence. The comment says the order matters: line limits, selection, decoration, content, then placeholder and label after the text-style step. The other composables, such as `offsetModifier`, `conditionalModifier` and the border and fill chains, use the same `c` call. The method is probably the standard combining operation, so renaming it to `then` makes each chain read as the sequence it is.

This is a pure rename. The order of the chain, its arguments and its structure must stay exactly as they are, because changing the order would change layout and behaviour. The other single-letter calls nearby, such as `i5.n`, `ColorMath.A` and `us2.r`, are out of scope. Every caller of `c` on Modifier, in all files, has to switch together, or the build breaks. Existing UI tests should still pass unchanged. Without snapshot tests for the text field and story ring, I should add them to confirm identical rendering.